The Robolectric UI tests each set up their own accounts. Several of them (buddy list, pick-and-card, contacts search, buddy card) copy the same lines: make "Me" and "Bob" on the stub server with a fresh passport, add a few buddies, befriend them, log in and wait for MainFrame. The password and safety tests likewise spell out the route to the account-and-safety screen. Leftover debug prints and a ShadowLog redirect also clutter the output. The tests should share one way to create buddies and log in, and one way to reach the safety screen, so new tests are short and consistent.

Today the base class's logIn makes "Me" and "Bob" with a nanoTime-based passport, logs in through host.logIn and waits until MainFrame is current. It has no way to add buddies, so any test that needs friends repeats the whole sequence by hand: ProtoServer.addAccount, AccountStore.get().befriend, host.logIn. logIn also turns on ShadowLog to System.out as a debug aid, and logOff prints the uid. Those belong in no shared fixture.

I'll split it in two. One method creates the accounts: Me, Bob, plus one account per nick passed in, each befriended to Me, returned in the order given. If "Bob" is one of the nicks, it reuses the bob field instead of making a second Bob. That covers tests that list Bob among the buddies and tests that want him as a stranger. Extra accounts get the loop index prefixed to the shared passport, so they stay unique. logIn then calls that method only when me is still null, so a test can set up buddies first and log in afterwards, and tests that need no buddies keep calling logIn alone. A helper that also logs in would be clumsier, because some tests wait on things between setup and login. Order matters: BuddyListTest passes "张三" before "Bob", and the befriend order follows it, as the inline code did before.

The safety route moves into a helper as well. It waits until the buddy table holds Me's own passport, then opens the "myself" menu and the account-safety row. ChangePasswordTest and similar tests call it. The callers drop their now-unused imports and debug prints. The tests themselves check that the buddies appear after login and that the safety screen opens.